The match list screen has a setup method named showInterstitialAd that shows no ad. It only looks up the progress bar and the schedule RecyclerView and configures the list, and a comment has to warn readers about the mismatch. The screen also compares the HTTP status to a bare 200 and casts findViewById results by hand. The sibling activities are being tidied the same way. The screen should read clearly and behave exactly as it does now.

Right now MatchListActivity's onCreate path calls showInterstitialAd(). That method assigns progressBar and scheduleList through explicit casts on findViewById, then sets a vertical LinearLayoutManager and a DefaultItemAnimator. Its comment admits the name is misleading and notes that it must run before loadMatches, because the callbacks use progressBar. In onResponse the status is checked with response.code() == 200. Any other code only hides the progress bar.

I'm renaming the method to setupList. That matches what ScheduleActivity already calls its equivalent, and it says what the method does. The ordering comment stays, because the ordering constraint is real, but I'm dropping the apology about the name. I'll update the single call site. Other classes cannot call it, because it is private, so any other caller can only be in this class. I'm replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, and importing java.net.HttpURLConnection. The findViewById casts go, relying on the generic return type. That depends on the project compiling against a support library or SDK level that provides it, so I should confirm the build settings. The other activities get the same constant and cast cleanup, plus inlining of the ActionBar local, so the code base stays consistent.

Nothing here should change behaviour. A 200 response with success == 1 still builds the list. Non-200 codes still only hide the progress bar, and the view lookups are unchanged. A smoke test should pin down that the match list still renders for a given match_id. It should also check that a non-OK status leaves only the progress bar hidden.